Choosing Exit from the main menu or the in-game menu should close the game cleanly. The exit path now lets an exception escape on purpose so the exit ad screen stays visible, and the menus must tolerate that without crashing. Separately, the help screen draws too many lines per page, so text runs past the space available on the page.

Both menu handlers in MainCanvas call GameMIDlet.exit() directly. Since destroyApp now throws MIDletStateChangeException deliberately, exit probably declares that checked exception too, so these calls will not compile as they are. The other option is to swallow the exception inside exit itself. I'd rather catch it at the two call sites and leave a short comment, because the throw is what keeps the exit ad screen up, and exit's own callers should still see it. Nothing needs to happen after the catch. Each branch just breaks as before. The related cleanup in other files is a separate guard. releaseTrack now tolerates a player that is already closed, and saveExposures failures are ignored.

In the help screen, each line is drawn at 40 + 25 * l. With 10 lines per page the last line sits well below where the page text should end. I'll cap the loop at 6 lines. The code that advances lineStart per helpPage still needs a look so pages step by the same count and no lines are skipped or repeated. A test should check that every helpLines entry appears on exactly one page, and that Exit from either menu does not crash.